After the screen is rotated, or the activity is otherwise re-created, in an activity built on BaseStackFragmentActivity, pressing back no longer pops the page open in the current tab. A tab's stack of pages may look intact, but back acts as if the stack were empty. It either does nothing useful or leaves the screen, and the user loses their place. Back should behave the same after re-creation as before it: it should pop the top page of the tab being shown. A regression test should cover an activity that keeps its saved state across re-creation.

In onCreate, BaseStackFragmentActivity builds mFragmentList by calling addFragments(). That always returns new BaseStackFragment instances. It then hands the list to FragmentAdapter for the ViewPager2. On a fresh start this is fine. After re-creation, though, the support fragment manager has already restored the fragments the pager added before, tagged "f" plus their position, and the pager shows those restored ones. My list still points at the new, never-attached instances. So whatever the activity does through mFragmentList, probably including back handling that asks the current tab to pop its stack, goes to a fragment that has no child fragments. The visible tab's stack is never touched.

The fix I want is small. Right after addFragments(), I walk the list by index and look up "f" + i in the support fragment manager. If that lookup finds a BaseStackFragment, I put it in the list in place of the new one. I considered changing addFragments() or the adapter instead. But addFragments() is the subclass hook, and every subclass would have to repeat the lookup. Patching the list in one place keeps the hook unchanged. The instanceof check also handles a fresh start, where findFragmentByTag returns null and the new fragment stays. Relying on the "f" + position tag ties this to ViewPager2's internal naming, so I'll note that in a comment. Positions past the restored ones simply keep their new instances.

I should still check that the adapter itself doesn't build the fragments again, and that nothing else caches the original list before this point.

For the test, MainActivity is awkward because it probably doesn't keep its saved state. So I'll add a small Tabs activity with three Tab fragments. Each Tab's content view is a FrameLayout with id stack_fragment_container. The test sets up the activity, recreates it, and idles the looper. It then fetches tab "f0" from the support fragment manager and pushes two Page fragments onto it, tagged "bottom" and "page". After it presses back and idles, the fragment in that tab's stack container should be the one tagged "bottom".